The recruit detail screen crashes when an organisation's latitude or longitude is empty or not a valid number, and the map's state is probably not kept when the activity is recreated. The screen should open without crashing and keep the map's state across recreation.

When the location arrives, the code falls back to "0" only when `lat` or `lng` is null. It then calls `toDouble()`, which throws a `NumberFormatException` on an empty string or any non-numeric text, and that takes down the activity. I'll switch to `toDoubleOrNull() ?: 0.0` so bad input is treated the same way as a missing value. A whitespace-only string, an empty string or garbage text then gives a camera at 0,0 at zoom 18 instead of a crash. Showing that spot is not ideal, but it matches the existing null fallback, so I won't add a different rule here. Tests should cover null, "", "abc" and a valid coordinate pair.

Just above `onCreate` there is already a method that forwards `outState` to the `MapView`. It is probably the two-argument persistable variant, which the system normally doesn't call. I'll add the one-argument `onSaveInstanceState(outState: Bundle)` override. It calls super first and then forwards to `mapView`, so the map's state survives recreation. I still need to check whether the existing method should stay.